The BgmControlBinding class for the BGM player controls, and the binding classes next to it, call the data-binding and lifecycle libraries through short, unclear names such as N_2, l_2, m0_2, v0_2, k(), s(), f() and p(). They do not line up with the public ViewDataBinding, LiveData and TextViewBindingAdapter APIs. So they cannot be checked against the real library, are hard to read, and may not override what the framework calls. The binding also cannot take its view model through the generic variable-id path. The bindings should use the real library API and accept the view model by variable id.

Today BgmControlBinding extends BgmPlayerBinding. It tracks dirty bits: 1 for progressState, 2 for durationState, 4 for playingState, 8 for the view model and 16 for a full rebind. The lifecycle hooks carry names that say nothing. k() resets the flags to 16 and calls s(). i() reports pending work. p() maps local field ids to dirty bits. f() copies and clears the flags under the lock and then rewrites the two time texts and the play state. LiveData reads go through d(), observer registration through z(), and text writes through T_2.b. Nobody can tell from these names whether they override the framework methods, and the same is true of the class comment that mentions k().

The need is that these methods must be the real ViewDataBinding contract, or the framework never drives them. So I map each one to its library name. k() becomes invalidateAll(). s() becomes requestRebind(). i() becomes hasPendingBindings(). f() becomes executeBindings(). d(67) becomes notifyPropertyChanged(67). z() becomes updateLiveDataRegistration(). N_2.v becomes ViewDataBinding.safeUnbox. T_2.b becomes TextViewBindingAdapter.setText. The LiveData locals become LiveData, their reads become getValue(), and the constructor parameter becomes DataBindingComponent. One detail is easy to get wrong. p() takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). Renaming the method alone would swap the last two arguments, so I reorder the parameters to match the override.

I could keep the short names and add thin forwarding methods, but that leaves two names for every operation and hides whether the real override is in place. Renaming in place keeps the bit logic the same. The masks 31, 25, 26 and 28 stay, invalidateAll still assigns 16 rather than ORing it in, and a null Long is still treated as 0L before formatting. Only the names the class talks to change, so the behaviour should not move.

What is missing in behaviour is setVariable. Without it, a layout or a generic caller that sets the view model by id gets nothing. I add an override. It routes io.github.mivovio.app.BR.viewModel to setBgmViewModel, returns true in that case, and returns false for any other id, as the framework expects. The setter still notifies property 67. Whether 67 matches BR.viewModel, and whether BR defines viewModel with that name at all, still needs a look in the generated BR class.

The same renaming has to be done in the sibling bindings, or the project ends up half on each naming. ChatInputBinding needs mapBindings, setRootTag and invalidateAll in its constructors. ProfileSettingsBinding and MomentEditBinding need InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue in their inverse handlers. Their comments that mention k() should be updated as well. Any other caller of the old short names probably needs the same treatment.

A test should build the binding on an inflated root, pass a view model through setVariable with BR.viewModel, run executeBindings, and check that the current and total time texts hold the formatted values. It should also check that a null progress value formats as 0 and that playingState picks the right branch. Further checks: setVariable returns false for an unknown id. hasPendingBindings is true after invalidateAll and false after executeBindings. A change on field id 0 from any of the three LiveData sources makes onFieldChange return true, and other field ids return false.